Tetromino positions its sprites using GameSave fields whose names have nothing to do with what they hold. stageIndex holds the preview column, and sessionCount and frameCounter hold the board's screen origin. This makes placement code misleading and easy to break. The fields should be named for their real meaning, with behaviour unchanged.

Today Tetromino has two cases. A piece that is not placed on the board is centred around GameSave.stageIndex, offset by half its shape width in 13-pixel cells. tryPlace puts a piece at GameSave.sessionCount plus column times 13, and GameSave.frameCounter plus row times 13. Those values are set in SlotManager when the play screen finishes laying out. sessionCount and frameCounter come from the left and bottom of bar 0's bounds. stageIndex comes from the left edge of the first hidden widget. So they are really a board origin and a preview anchor, and the current names hide that.

I'll rename them to boardLeft, boardTop and previewLeft in GameSave. I'll update the writer in SlotManager and the four reads here together, since a partial rename won't compile. This is a rename only, so no arithmetic changes, including the xOffset centring and the 13-pixel cell size. Other GameSave fields with unclear names, like savedCount and seed, probably get the same treatment, and any other readers still need a search. A test should check that a piece placed at a given column and row still lands at the same pixel coordinates, and that the preview position is unchanged.